Web pages opened through a WebEntity still describe their source (a URL or an inline HTML text) with the content-type enum of the old web widget. The screen that shows them now runs on WebGroup, which has its own ContentType. The entity should describe its content in the web group's terms, so callers and tests build it the same way the screen loads it.

Right now WebEntity imports WebContent from the old widget package. Both its loadFrom field and its public constructor take WebContent.ContentType. The web group that actually loads pages switches on its own WebGroup.ContentType, with at least URL and TEXT cases. So any code that passes an entity's loadFrom into the group has to convert between two parallel enums. It also keeps the old widget package alive only for this type. I'm retyping the field and the constructor parameter to WebGroup.ContentType and swapping the import. I'm not keeping an adapter or a second constructor, because a translation layer for two enums of the same meaning would invite drift.

Every caller that builds a WebEntity with WebContent.ContentType values has to change, and so does anything reading loadFrom. That probably includes the web activity, so those still need a look. WebEntity is Serializable, so an entity serialized under the old enum type probably won't deserialize into the new one; it's worth checking whether any are stored or passed between processes. Tests should cover the following:
- Opening the activity with WebGroup.ContentType.URL loads the given address.
- TEXT content goes through as "text/html".
- A title set on the entity takes precedence over the page's own title.